Task types are compared as bare integers such as 0, 1, 4, 7 and 9 across MissionBlock and the screens and helpers that handle tasks. The code is hard to read and easy to get wrong. Each type should be referred to by a meaningful name in one shared place, with no change in behaviour.

In MissionBlock, three places compare task.getType() against literals. The incremental-promo check tests for 7. The file-name collection accepts 4, 1, 0 and 9 as the types that carry files. Photo prefetching runs only for 4. The fragment, the adapter, the formula helper and the product picker repeat the same numbers in switches and conditions. Only comments like "Type 7 is the incremental promo action task" say what a number means. I want named int constants on Task covering question, questionnaire, POS questionnaire, promo, special questionnaire, incremental promo action and goods questionnaire. They have to be compile-time constants, because the fragment and adapter use them as switch case labels. An enum would need a conversion from what getType() returns, which is more work than this cleanup asks for.

Each literal must map to exactly the same value: 0 question, 1 questionnaire, 4 POS, 5 promo, 6 special, 7 incremental promo, 9 goods. Types 2, 3 and 8 never appear as literals here, so I won't name them. The now-redundant "Type 7" comment can probably go. Behaviour must not change. A small test should pin each constant to its numeric value so a later renumbering gets caught.